Several helper names are misspelled and read badly at every call site. On the QR utility, isKhqrCoporateMerchant should be spelled "Corporate". On Utils, the image URL helpers geMerchantImage, geAUAMMerchantImage and geOutletImage are missing the "t" of "get". I want them renamed to the correct spelling everywhere they are used, with no change in behaviour, so the code is easier to search and read.

In this activity there are two typo'd helpers. When the QR code category is not a corporate merchant, QrCodeUtils.isKhqrCoporateMerchant decides whether the Bakong wallet id is shown. Utils.geAUAMMerchantImage builds the bank logo URL that is loaded with PicassoX and also stored on paySuccessFailInfo.image. The misspellings come from the declarations themselves, so a real fix means renaming them at the source. Adding correctly spelled aliases and keeping the old names would leave two ways to call the same thing. QrCodeUtils is a Kotlin object and its function is marked @JvmStatic, so Java callers like this one still call it statically after the rename.

Every caller has to move in the same change, or the build breaks. That includes the Kotlin payment activity, the internal use in QrCodeUtils' own category check, the coupon, deal and place screens, the adapters, and a comment that names the old helper. The Java files and the Kotlin file need to build together. While I'm in Utils, the session timeout check can compare against named ServiceErrorCode values instead of the raw "10001" and "10002". I should confirm those constants hold exactly those strings. Nothing should change at runtime. A test could pin down that isKhqrCorporateMerchant is true only for KHQR_CORPORATE_MERCHANT, and that the image URL helpers return the same URLs as before.